In the revenue and expense detail screen, the code that builds the content text puts the last four characters of the card number into a variable called `str`. The name hides what the value is. It should be renamed so it says what it holds, and behaviour must stay exactly the same.

Right now the detail activity reads `responseVo.getCardNo()` into `accountSource`. It cuts out the last four characters with `substring(length - 4, length)` and stores them in a local named `str`. Then it sets `mTvContent` to the content followed by those characters in parentheses. The comment above already explains the intent, but `str` tells a reader nothing at the point where it is concatenated. I am renaming it to `lastFour`, which matches the comment and makes the text-building line read well on its own. I am keeping the substring call and the concatenation unchanged, so nothing the user sees changes.

The comment also warns that a null card number, or one shorter than four characters, throws. I am leaving that behaviour as it is. Adding a guard would be a behaviour change and belongs in separate work. The variable is local, so nothing else in the project needs updating. Existing checks on the displayed text, such as "ab1234" producing "(1234)", should still pass unchanged.